MenuDialogPopup shows itself by calling an unclearly named function `a` that comes from the `b.p.a.a` import, not the dialog fragment's standard show call. This is hard to read and fragile. Showing the menu should go through the normal fragment show API, with the same behaviour.

When mContext is a FragmentActivity and the popup is not already showing, the show path gets the activity's supportFragmentManager and calls `a(fragmentManager, "")`. That `a` resolves through the import `b.p.a.a`, whose meaning is unclear. Probably it is meant to be the DialogFragment show call. MenuDialogPopup extends IosStyleDialogFragment, so `show(fragmentManager, "")` is reachable directly. Calling it makes the intent explicit and drops the odd import. Passing the same manager and the same empty tag keeps the behaviour as it is. The isShowing guard and the Log.e fallback for non-activity contexts stay untouched.

I also need to check that IosStyleDialogFragment does not override `show` in a way that differs from what `a` did. Other places in the project may use the same `b.p.a.a` import, and those need the same look. A test should confirm that calling the popup's show from a FragmentActivity adds the dialog through the fragment manager, and that a second call while it is already showing does nothing.